Datetime fields in the silent transaction SDTs serialize to JSON in an inconsistent, locale-dependent form. For TT_GRA, TT_GRA_ATU_EM and TT_GRA_DATCOM, plus their _Z state copies, come out with a "T" and an hh:mm:ss time. But the date part follows the application's default date format, not a fixed year-month-day order. Clients that read these values as ISO‑8601 timestamps cannot parse them reliably. The other SDTs (TT_PRE, TT_IUF, TWEB_CORES, vendas_shot, and more) have the same problem. Every exported datetime should have a stable year-first date ahead of the "T" time, whatever the locale settings.

When an SDTTT_GRA is turned into an object for JSON, each datetime field is copied into datetime_STZ. A string is then built in sDateCnv: a date from localUtil.dtoc(datetime_STZ, 0, "-"), then "T", then the hour, minute and second. Each time unit goes through GXutil.str, is trimmed and is left-padded to two digits with "0". That string is passed to AddObjectProperty under TT_GRA_ATU_EM and TT_GRA_DATCOM. When includeState is set, the same happens for TT_GRA_ATU_EM_Z and TT_GRA_DATCOM_Z.

The time half already has a fixed shape, so the problem sits in the date half. The second argument to dtoc picks the date format. With 0, the order and year length probably come from the application or locale defaults, so the output can be day-first or month-first depending on setup. Putting a "T" after such a date gives something that looks like an ISO timestamp but is not one. Any consumer that parses these values as ISO datetimes will fail, or worse, swap day and month without notice. The fix is to pass the format code that probably means year-month-day with a four-digit year, which is 7, and keep "-" as the separator. Then the full value has the ISO shape no matter how the application formats dates elsewhere.

I considered reordering the date string after the fact, or building the date from separate year, month and day calls the way the time half is built. Both add more code to every datetime field in every SDT, and the reorder would still rely on knowing the default format in advance. The code is already designed for dtoc to choose the layout, so changing only the format argument is the smallest and most consistent option. Everything else in the expression stays the same: the "-" separator, the "T", the padding of the time parts and the property names.

This is not a TT_GRA issue alone. TT_PRE, TT_IUF, TWEB_CORES and vendas_shot build their datetime properties with the identical expression, and other SDTs probably do too. Each needs the same one-argument change for both the current value and its _Z copy, or some JSON coming out of the application stays locale-dependent. I should search the project for every dtoc call that uses format 0 next to an appended "T" to be sure none are missed. The matching deserialization path, which reads these strings back into datetimes, still needs a look to confirm it expects year-first input. Any client or stored payload that got used to the old order will see the new layout.

For edge cases, an empty or null datetime is the main one. I need to check what dtoc returns for an empty date under format 7 compared with 0. The empty value should come out the same as before, or at least be something readers of the JSON already accept. Since the time half is built by hand, an empty datetime may still produce a "T00:00:00" suffix. The format change leaves that behavior as it is.

A test should serialize a TT_GRA whose ATU_EM and DATCOM hold a known date and time, with a day value above twelve so day-month swaps show up. It should assert that the properties read as four-digit year, month, day with dashes, then "T" and two-digit hour, minute and second. It should run once with includeState set to cover the _Z properties, once with a date format setting that differs from year-first, and once with an empty datetime.